Several small defects in the film detection screen need fixing together. The device type set for each detected connection ends up wrong for most cases, because later assignments overwrite the correct one. The screen can crash when the series or brand changes before detection info has loaded, or when the saved series list is empty. When the upload payload cannot be built, the loading dialog stays on screen forever. And the screen swallows every key event it does not handle itself, so normal keys such as back stop working. The wanted result is correct device types, no crashes, dismissed dialogs and normal key behavior.

In the switch on FilmConnectUtils.draftDeviceType, each of cases 0 through 3 calls filmDetectionModel.setDeviceType several times in a row. Only the last call counts, so cases 0 through 3 all end up as "onLine", the same as case 4. Case 0 should end as "DF5000", case 1 as "DF3000", case 2 as "D04" and case 3 as "DF3000". The extra calls look like a fallback list that was never meant to run in sequence. I'll keep only the first assignment in each case, the one that matches the case's own intent, and leave case 4 as "onLine". I still need to check whether anything downstream came to depend on the "onLine" value, since in practice that is what every device has been reporting.

mFilmDetectionInfoBean is filled asynchronously, but two paths dereference it without a check. One is the series-changed branch, which calls isUploadFilm(). The other is the method that rebuilds the single series entry from the brand id and name. If the user picks a series before the info arrives, both paths throw. In the series-changed branch, a null bean should behave like "not uploaded yet", so the first-import rule still applies. That means folding the null test into the existing condition rather than returning early. In the series-rebuild method there is nothing to store the entry into, so returning early is the honest choice. Where the response updates the series id and name, getSeries() may be null or empty, so I'll guard get(0) with a null and size check instead of creating an entry there. Creating entries is the rebuild method's job.

Both upload paths show a loading dialog and then return silently when setUpLoadFilmJSONObjectData gives null. The first path uses mCypLoadingDialog and the second creates mFilmDetectionDialog just before that call. In both I'll dismiss the dialog, if present and showing, before returning. I won't add a toast here. I don't know if the model already reports the reason, and a second message could duplicate it. That needs a look.

dispatchKeyEvent ends with return true on the fall-through path. That consumes every key the screen didn't deliberately handle, which breaks back navigation and any focus or IME handling. The branch that handles its own key returns true already and should keep doing so. The fall-through should go to super.dispatchKeyEvent(event) so the framework and BaseActivity see the event as normal.

I considered initializing mFilmDetectionInfoBean eagerly to an empty bean instead of adding null checks. I rejected it. Other code probably uses null to mean "not loaded", and an empty bean would silently change the result of isUploadFilm and the series handling.

Tests should pin down several things. Each draftDeviceType value from 0 to 4 should produce exactly its own device type. Choosing a series with a null info bean should not crash and should still reach the first-import check. A response with a null or empty series list should update the bean's series id and name without throwing. A null upload JSON should leave neither loading dialog showing. And a key the screen doesn't handle, such as back, should reach the default handling.